Publishing a comment no longer builds against the updated comment callback contract. `CommentItemCallback` is now an interface, and its error callback hands over a non-null exception. The publish path has to follow that contract so that success and failure still reach the UI as before.

Right now `CommentPublishAbility` passes `publisher.postComment` an anonymous object built with `CommentItemCallback()`, which treats it as a class with a constructor. It also overrides `onError(e: Exception?)`. The callback types across the project are being realigned. Other callers of similar list and reply callbacks are dropping the nullable exception, though `ErrorListener` and the login error callback move the other way. Once `CommentItemCallback` is an interface whose `onError` takes a non-null `Exception`, both the constructor call and the nullable override stop compiling. Keeping a local abstract wrapper would only hide the contract change, so I'll match the interface directly.

The body of `onError` never reads `e`. It only calls `setPublishing(false)` and shows the publish-failed toast, so the stricter type changes nothing at runtime. `onSuccess` stays as it is. Other implementers of `CommentItemCallback` probably need the same fix, which I still need to check. A test should confirm that a failed post clears the publishing state and shows the failure toast.